The album-picking tests each fake the gallery's answer by hand. They build a result intent with the picker's "extra_result_selection_path" extra full of temp-file paths. Some call onActivityResult with request code 3 directly and skip the avatar click and popup entirely. This ties every test to one picker's result format and request code. It leaves the user's real path, tap, popup and album choice, unchecked in several places. The tests should go through the real flow and answer the album in one shared way. They should also cover a pick that returns nothing, which must leave the avatar unchanged.

In c2ChangeAvatarFromAlbum the test grants WRITE_EXTERNAL_STORAGE, clicks userAvatar, and taps the photo item in the latest popup. It then asserts the next started activity is ACTION_GET_CONTENT, writes a 7-byte file into the cache dir, and calls receiveResult with that path under "extra_result_selection_path". The other tests repeat this in variants. AccountRulesTest, ReviewBillTest and PlatformMsgTest call onActivityResult(3, …) directly. GroupJobsTest passes the list through putExtra. ShopSupport keeps its own images and answerGallery helpers. Any change to how the album answers would break all of them, and the direct onActivityResult calls prove nothing about the click wiring.

I want one place in Harness that answers whatever album pick the activity has open, given raw image bytes. Tests then hand over bytes instead of files and paths, and the picker's contract lives in a single helper. Each test still drives the real UI first: grant the permission, click the avatar or add-image view, tap the popup's photo item. For UserInfoActivity that opening sequence is reused by AccountRulesTest, so I pull it into a static openAlbum on AccountJobsTest. ShopSupport's images(count) becomes a single image() byte array, and answerGallery takes a count. Its upload helper needs those bytes too.

The edge case worth pinning down is an empty pick. The c2 test should open the album and answer with no images, let things settle, and assert user "img" is still "". Then it opens the album again, picks 7 bytes, and checks three things: the stored key starts with "quntouxiang/" and ends with ".jpg", the file length is 7, and the value matches currentLoginBean().getImg(). I drop the ACTION_GET_CONTENT assertion, since the helper now owns what the picker looks like. The other tests keep their existing upload checks.